The news list adapter no longer builds against the current code it depends on. The support-library activity type it casts to, the local store's news query, the comment and user entity setters, and the bind methods of the news item views have all been renamed elsewhere, so the news feed breaks the build. The adapter needs to compile again against these current names. The feed must behave as before: same item width, same cursor reload, and the same rows for every news type, including friend, photo, visitor and comment items.

Right now the adapter casts its context to the short support-library class `h`. It does that both when it works out the screen width and when it builds and binds the photos row. It reloads its cursor through `queryNews` on the local store. It fills comments and users through setters like `setUserId`, `setNickname`, `setMessage`, `setId` and `setLocation`. Every item view is bound through a generic `bind` method. None of these match what the surrounding classes expose any more. The cause is outside this file: its collaborators were renamed, and this file was never brought along. The sibling changes show the same thing elsewhere. `HomeFragment` now calls `actionBar.getHeight()` instead of `b()`, and `NewsPicAndIconView` uses the renamed user and content accessors.

I want a pure rename here, with no change in behaviour. The cast becomes `FragmentActivity`, and the constructor's doc comment has to say the same, because the contract is unchanged: a context that is not that activity type still fails the cast. The width is still the screen width minus twice `element_margin`. `reloadCursor` calls `getNewsCursor` with the same server id and list type and still calls `notifyDataSetChanged`. The view bindings move to `bindNews` on `NewsFakeCheckView`, `bindFriendNews` on `NewsFriendView`, `bindNewsPhotos` on `NewsPhotosView` and `bindVisitors` on `NewsVisitorsView`. Every argument keeps its order and value, so the icon ids, button texts, extras and `new User(item)` all pass through exactly as before.

I could add thin compatibility aliases with the old names to the views and entities, so this file wouldn't need to move. The code points the other way, though. The other callers are already switching to the new names, and keeping two names for one method would only hide the next mismatch. So I update the call sites here instead.

The entity setters need the most care. For users the mapping is plain: `setId` becomes `setUserId`, and `setLocation` becomes `setRegionId`. The empty-location branch still stores -1, and the other branch still parses the "loc" param. For `UGCComment`, the setters now available are `setReplyCount`, `setAuthor`, `setType` and `setText`. The values I feed them still come from the "uid", "nick", "profImg" and "msg" params. The time parse stays as it is. I match what the entity offers, but those field names read oddly next to the param keys. The comment entity and whatever reads those fields probably deserve a look, so I know each value lands where the comment row expects it.

Some edge cases stay exactly as they are. Parsing "uid", "profImg" and the time with `Integer.parseInt` and `Long.parseLong` still assumes the params are present and numeric; only "loc" is guarded against being empty. The photos branch still passes `itemWidth`, the album user, the contents and 0. The unreachable and default branches don't change.

To pin this down, I would build the adapter with a `FragmentActivity` and check two things. First, the item width equals the screen width minus twice `element_margin`. Second, a plain Context throws on the cast, as before. Then I would feed items of the visitor type, once with an empty "loc" and once with a set one, and check that the region id comes out as -1 in the first case and as the parsed value in the second. A comment item with known params should show its nickname and message in the rendered row. Each friend-news type should reach `bindFriendNews` with the same icon id and button text as before.